In CouponItemPresenter, the local string holding the coupon claim-condition label is called `tmpStr`, a vague name that hides what it holds. Give it a name that says it is the condition text. Rendering and behaviour of the coupon item must not change.

Right now the presenter builds the claim-condition label in a local called tmpStr. It starts as "领取条件:", then gets "所有等级" appended when coupon.getLevel() is 0, or "等级LV" plus the level otherwise. The result goes to getView().showGetCondition, together with the flag status == 100. The name tmpStr tells a reader nothing. The comment above the call already explains the mode-100 visibility and the level-0 meaning, so the variable name is the only unclear part.

I am renaming the local to conditionText in all four places it appears, and nothing else changes. The strings, the level branch, the status == 100 check and the call order all stay the same. Pulling the label into a helper method would be a bigger change than needed for a readability fix. No other file refers to a method-local, so this needs no follow-up elsewhere. Existing tests should pass unchanged. At most, one test could check that level 0 gives "领取条件:所有等级" and a non-zero level gives "领取条件:等级LV" followed by that level.